The recommendation-record count summary shows wrong numbers for the type "15" category. Its count is put into the plan count, overwriting the real type "13" value, and the quality count stays empty. Each category needs its own correct total.

The switch in TacExprRcmmRcrdServiceImpl maps type codes to fields on tacExprRcmmRcrdCountDto. Both "13" and "15" call setPlanCount. So whichever of those rows comes later in the grouped results overwrites the other, and nothing ever fills the quality field. This is almost certainly a copy-paste slip. The DTO has a setQualcount setter, and every other case targets a distinct field, so "15" should call setQualcount.

I'm fixing only that one case. I'm not renaming the setter, even though Qualcount and Fincount are cased differently from the other count fields, because callers and serialized field names probably depend on those names. A test should feed rows for both "13" and "15" with different counts and check that planCount and qualcount each hold their own value, whatever order the rows arrive in. It is worth checking whether any consumer has been reading planCount while expecting the combined or overwritten value.